The box layout needs to start the route distance refresh from a coroutine launch, but today that refresh only exists as a plain suspend function taking eleven arguments. There should be a launchable block of type suspend (CoroutineScope) -> Unit that carries the start coordinates, flags and animation states, and runs exactly the same refresh. Launching it must behave the same as calling the function directly.

refreshRouteDistance takes start longitude and latitude, a threshold flag, the large-screen flag, three State<Number> readings (current longitude, latitude, progress) and four mutable states. After either branch it resets durationState to 860 on large screens, else 720, and alphaState to 3.4f or 2.15f. BoxLayoutLambda launches this work, so I need a value of type suspend (CoroutineScope) -> Unit that holds those eleven arguments and forwards them unchanged. I will write it as a small class implementing that function type, not an inline lambda, so the caller can build it with a constructor. The class ignores the CoroutineScope it receives.

The constructor also takes a nullable Continuation completion, which the caller probably passes. I accept it but do not store or use it. The three State fields hold references, so the values are read when the refresh runs, not when the block is built. The start coordinates and flags, however, are fixed when the block is built. I need imports for Continuation and CoroutineScope. Whether the caller in BoxLayoutLambda matches this constructor order still needs checking. A test should show that invoking the block gives the same results as a direct call, including the final duration and alpha values for both screen sizes.